The open-positions summary table no longer compiles, because the design system's Table.Details now uses different parameter names and has dropped the upper-case flag. The summary has to build again with the new API, matching how the position rows already build theirs. The volume cell should show the aggregated volume, and the instrument value cell should read the aggregated value's actual value field.

Today createOpenPositionsSummaryDetails builds three Table.Details entries. It passes value, subvalue, description, isUpperCase and currency. For the volume cell it reads volumeDetails.volume and builds the open-price caption with an extension call, averageOpenPrice.withPrefix("@"). For the value cell it reads aggregatedInstrumentValue.details. The design-system table now takes text, subtitle, label and additionalInfo. withPrefix is now called as a plain function taking the value and the prefix. volumeDetails exposes aggregatedValue, which the new stepper code also uses as its upper bound. The aggregated value's content is read through value. The position-row code is moving to the same shape, so I follow it and do not keep an adapter to the old names.

Mapping the names is mostly mechanical: value becomes text, subvalue becomes subtitle, description becomes label, and currency becomes additionalInfo. isUpperCase has no replacement, so I drop it. That probably means the labels render in whatever case the component now applies, which is worth checking visually. The Cash/Cfd choice of string resource, the "@" prefix and the empty subtitle on the value cell all stay as they are. A test should pin down that the volume cell shows the aggregated volume stripped of trailing zeros. It should also check that the "@" prefix appears on the open price, that the currency lands in additionalInfo for profit and value, and that the value label switches between cash and CFD.